Replacing a slot value on a holder can detach an object that another holder owns. If a holder is built with an object that already belongs elsewhere, for example a Voice owned by a different holder, and the fourth slot is later set to something new, the old Voice is detached and loses its holder. The original owner is left with a child that no longer points back to it. A holder should only release a value it attached itself. Values it merely received at construction should stay with their owner. This applies to all the strongly attached slots, not just the fourth.

Today each strongly attached setter, such as the ones for fourthRef, ninthRef, eleventhRef, thirteenthRef, fourteenthRef and fifteenthRef, works the same way. It checks that the new value differs, calls prepareSet, saves the old reference and stores the new one. If the value is non-null and strong, it calls attach with the slot key and this, then adopt. After firing listeners it detaches the old value with attach((Owner) null, null), but only when old is non-null and strong. The comment on the fourth setter admits the guard is an approximation: it assumes every value in the slot got there through this setter while strong held.

That assumption fails for values that come in through the constructor or init path. Those are probably stored straight into the field without being attached, so the holder never became their owner. The later detach then runs anyway. It clears the owner of an object that belongs to a different holder, which stays in that holder's child items with a back-reference that is now wrong. It would also go wrong if the key's strength differed between attaching and detaching, because the detach checks the strength at replacement time, not the strength used when the old value came in.

The fix is to record, per slot, whether the current value was attached by this setter. I'll add a private boolean next to each affected ref: fourthAttached, ninthAttached, eleventhAttached, thirteenthAttached, fourteenthAttached and fifteenthAttached. In the setter I read the flag into a local before overwriting the ref, set it to value != null && strong at the same point the attach decision is made, and base the detach on the saved local. One other option is to check whether old's current holder is this before detaching. But that depends on the item's own state and on how attach and holder lookup behave, and I'd rather not lean on that here. The flag matches exactly what this path did. Because it defaults to false, anything stored outside the setter is never detached by it, which is the behaviour I want.

Some edge cases. The equals check skips the whole block when the same value is set again, so a value never detaches itself. A value set while the key is not strong gets a false flag and is left alone when replaced later. The flag is read before it is overwritten, so the saved local always describes the old value. The untouched slots (first to third, fifth to eighth, tenth, twelfth, sixteenth) do not contain this detach pattern in the setters I'm editing. Whether any of them has a similar problem somewhere else still needs a look.

The copy path also needs a check. Fields in a fresh instance start false. If copy or init attaches values by some other route and expects later setters to release them, that route would have to set the flag too. Otherwise those values would stay attached after being replaced. I'll check how copy fills the slots before I finish.

The test should reproduce the bug directly. Give holder a Voice through setFourth, so holder owns it. Build a SlotCopy that gets that same Voice through its constructor, then call setFourth on the copy with a new Voice. After that, the original Voice's getHolder should still be holder, and holder.getChildItems() should still contain it.